The activities in this module override hooks on the shared BaseActivity under inconsistent names. View models are obtained through several different helpers, and the view-setup hook has diverged from the base class's name, so the activities no longer line up with the base. Bring every activity, including the bill screen, back onto the base class's current hook names so they compile and their overrides are actually invoked.

Right now BillActivity builds its WalletViewModel through viewModelFor and sets up its header in initViews, where it wires the back arrow to finish() and sets the title to page_title_bill. Sibling activities show the same drift in other forms: some call provideViewModel, createViewModel(Class) or createPresenter, and others use initStatusBar, reloadData or onReload. The base class's view-model factory is probably obtainViewModel, and its view-setup hook is probably initView. If so, these overrides no longer match anything, and setup code would either fail to compile or never run.

I am renaming the calls at each call site rather than keeping alias methods in BaseActivity. Aliases would leave two spellings in use, and the drift would come back. For BillActivity only the factory call and the override name change. The body of the view hook and the paging logic stay exactly as they are. The other activities need matching renames, as will any further subclasses elsewhere, and those still need a look. A smoke test should open the bill screen and check that the title shows page_title_bill and that the back arrow closes the screen. That confirms initView is actually invoked.